The dynamic detail screen has several small glitches. Tapping inside the right-hand part of the comment toolbar can be treated as a tap outside it. Liking a comment whose row is off-screen updates the liked state but not the count, so the number is stale on scroll-back. A failed collect request leaves the button showing the wrong state. A failed load-more on the comment list can leave the footer loading indicator stuck. Each should behave correctly.

The outside-touch check builds the comment toolbar's rectangle from getLocationInWindow. top1 and bottom1 are computed correctly. right1, though, is just getWidth() instead of left1 plus the width. When the layout has a nonzero left offset, taps in its rightmost strip count as outside. The fix is to add left1, mirroring how bottom1 is built.

In updateCommentPraise, isPraise is written to the adapter model unconditionally. praiseNum is written only inside the branch where getViewByPosition returns a LikeButton. Rows that are not currently laid out keep the old count, and it reappears on rebind. I'll move the praiseNum write next to the isPraise write so the model is always consistent. The view update stays conditional, and the doc comment should be updated to match. In the collect error callback the button is re-enabled, but its liked state is left as toggled. I'll reset it with setLiked(dynamic.isCollect). That assumes dynamic.isCollect is only changed on success, which I still need to confirm in the success path.

The comment-list error callback only calls finishLoadMore(false) when pageNum > 1. Page numbering probably starts at 0, so a failure on the first load-more page never finishes the footer. I'll lower the threshold to pageNum > 0. Tests should cover several cases: a tap near the toolbar's right edge with a left offset, praising an off-screen comment and scrolling back, a failed collect restoring the prior state, and a failed first load-more ending the loading indicator.